In the SQLite backup DAO, `addBackupRecord` names its second parameter `recordId`, even though callers pass a storage device id and it is written to the `storage_id` column. That makes the record id and the storage id easy to confuse. The name should say what the value is.

`addBackupRecord(String fileStr, int recordId)` inserts into `backup_record(storage_id, file_str)` and binds `recordId` to the first placeholder. Its Javadoc already calls the value 存储设备id (storage device id). The `BackupDao` interface declares the parameter as `storageId`. So the implementation's name is the odd one out, and it suggests a backup record's own id. The caller in TranThread has the same problem: it stores the result of `getStorageId(map)` in a local called `recordId`.

The fix is a rename to `storageId` across the parameter, the `@param` tag and the `setInt(1, ...)` binding. The SQL, the retry loop and the returned count (1 on success, 0 when every attempt fails) stay as they are. I am renaming rather than adding a comment so the name cannot drift from the column again. The caller's local should get the same rename. Nothing changes at runtime, so no new test is needed. An existing insert test could still check that the value passed lands in `storage_id`.